Custom properties set on a view criteria item, such as a "LABEL" on the Job item, are dropped when the criteria is saved to XML and read back. Saved criteria should keep these item properties so that labels and other UI hints survive the round trip.

When a criteria item is persisted, the writer in ViewCriteriaImpl emits the item's attributes, including "Value" when it is non-null. Nothing writes the item's property table, so a value set with setProperty("LABEL", ...) is lost after writeXMLContents and a fresh findDefObject. The fix is to write the properties as a child "Properties" table from the item's writeChildren, using the item's getProperties() hashtable. A nested table fits arbitrary key/value pairs better than flattening each one into an attribute, which could clash with "Value" or the operator. When the table is empty, nothing is written, so criteria without properties keep the XML they produce today. The reader side still needs checking, to confirm it restores a "Properties" table onto the item.

In MetaObjectManagerTest's Clerks round-trip test, I set LABEL to "Role" on the Job item before saving. After reloading, I assert that getProperty("LABEL") returns "Role", next to the existing checks on the value and the "=" operator.